Button-click sounds are played through a shared sound player on the game clock, but this screen uses a different name for it than the other screens do. The code should use one consistent accessor everywhere so it builds and sounds behave the same on every screen.

In this share screen, the ACTION_DOWN branch presses the sina, weixin or weixin-circle button on a hit and then plays SoundEffects.btnClick through GameClock.audio. Other UI classes reach the same player under other names. ChoiceDialog, ConfirmDialog, PromoLayer, ShopLayer and StageMapScreen use GameClock.sound. LevelSelectView uses GameClock.soundPlayer. PopupMenu and RechargeScreen use GameClock.audio, like this screen. The project is settling on GameClock.sounds, so every caller needs to move to that single name, including the ones here.

I'm only changing the receiver name. The press() calls, the hit tests and the ACTION_UP handling stay exactly as they are. I won't keep the old names as aliases, because that would leave the inconsistency in place. Any leftover use of audio, sound or soundPlayer in the files I haven't opened probably needs the same edit, and the build will point them out. A simple test is that pressing each share button still plays btnClick once, on touch-down.